The course screens get the current time from a blankj utility helper named i2_2, whose method L() has no readable meaning. Anyone reading the code has to guess what the timestamps and request IDs are built from. Time lookups should go through the library's clearly named current-time call instead.

In this activity, createTime is set from i2_2.L() when the activity is constructed. The same call seeds start times, timestamps and requestId strings in many lesson state classes. It also appears in the view models, for elapsed-time reports and refresh markers. Every one of these uses reads the value as wall-clock milliseconds, though one refresh marker multiplies it by a sign that can make it negative. So the need is readability: the opaque name hides that meaning. TimeUtils.getNowMills() from the same utilcode package says it outright. Assuming it returns the same epoch millis, the switch changes nothing at runtime.

I'm moving every call site at once, not wrapping i2_2 in a local helper. That way no file is left importing the unclear name. In each file the import changes along with the call. Once I've done all of them, I should search for any leftover i2_2 references in files I haven't touched yet. A test doesn't need to do much. It should check that createTime and the defaults like requestId still hold plausible current-epoch millisecond values. It should also check that elapsed durations computed from them stay non-negative.